The task that syncs wrong and favorite questions to the local database is hard to read and easy to misuse. In doInBackground, a local variable named `service` shadows a field that is also named `service`, and the two hold different DAO types. Code that looks the same therefore reaches different objects depending on whether it writes `this.`, and a comment is needed just to explain which is which. The constructor flag `isOnline` is also misleading, because it gates work that depends on the answers having been submitted. Rename these so each name says what it holds, with no change in behaviour.

In doInBackground, the method declares a local `QuestionDao service` and assigns a new `MistakeRecordDao` to the field `this.service`. Every unqualified `service` call in the method (hasQuestionRecord, saveErrorRecord, updateQuestion, saveQuestionRecord, hasExerciseRecord, insertExerciseRecord) goes to the QuestionDao. The single `this.service.insertMistake(question)` call goes to the MistakeRecordDao. A comment currently exists only to warn readers about this.

The root problem is naming. Both objects are called "service", and the local shadows the field. Anyone editing the method later could drop or add a `this.` and silently call the wrong DAO. In that case the compiler might only complain if the method doesn't exist on the other type. The fix is to give each a name that states its type and role: `questionDao` for the local and `mistakeDao` for the field. That also lets me rewrite the comment to say what each DAO is for, rather than warn about the shadowing. questionDao handles every record check and write; mistakeDao only logs each wrong answer.

I considered folding the MistakeRecordDao into a local as well, since nothing outside this method appears to use the field. Whether anything else in the class reads it still needs a look. Keeping it as a field and only renaming keeps the scope of the change to naming, which is what I want. The same goes for the duplicated `hasQuestionRecord` lookup on the favorite table. It is tempting to cache, but that is a behavioural refactor and not part of this task.

The boolean `isOnline` is used in three places: the auto-collect loop, the write of toMisList, and the exercise-record block that reads the bundle IDs. Those are all actions that should happen once the user has submitted answers, so `submitted` describes the intent better. The constructor parameter changes name too. Java callers pass it positionally, so they are unaffected, but I should check callers for any comment or local names that reference "online" and would now be confusing.

On edge cases, this is a pure rename, so the semantics stay as they are. The null check on params still returns false. A position of -1 still skips the favorite step. Answer status 4 still marks a wrong answer. `changed` is still set before insertExerciseRecord runs. I need to make sure every occurrence is renamed and that no unqualified `service` is left behind. Also, `this.mistakeDao` must be used only for insertMistake, and `questionDao` must be used for the two hasQuestionRecord checks inside the wrong-answer loop and for saveErrorRecord in its else branch. Mixing those up is exactly the mistake the rename is meant to prevent.

A test should pin down that behaviour is unchanged. With `submitted` true and auto-collect enabled, a wrong answer not already in the mistake or favorite tables should get an insertMistake call on the mistake DAO and a saveQuestionRecord on "QZ_MEMBER_MIS_QUES". One already present should get saveErrorRecord instead. With `submitted` false, neither the mistake writes nor insertExerciseRecord should run, while the favorite updates still apply. Mocking the two DAOs separately makes it obvious if a call ever lands on the wrong one.